InstallationRunnable still reads the stored installation record through the old response type and its old field names, status and id. Elsewhere the record is now known as an installation entry, whose fields are registrationStatus and fid. This class should read the record under those names. The registration, refresh, listener-notification and caching behaviour must stay exactly as it is, so that the file agrees with the rest of the project and keeps working with the current model.

Today the runnable reads the stored record q under TaskSource.lock, and under the process lock when acquireProcessLock returns one. It picks the register or refresh path from q.status. Then, synchronized on the installer, it compares the updated record with q to decide whether listeners are told. That happens only when the new status is 4 with a non-empty id, and either the id changed or the old status was not 4. It caches the id on the installer when the status is 4. Last, it maps status 5 to InstallationException, 2 or 1 to IOException, and anything else to notifyResult. All of this is typed against InstallationResponse and its status and id fields.

The record type is probably InstallationEntry now, with registrationStatus and fid in place of status and id. So I switch the declarations of q and updated to InstallationEntry and rename each field access. I keep every comparison exactly as it is. That means the 5 or 3 check that leads to registration, the == 4 and != 4 tests, the TextUtils.isEmpty and TextUtils.equals checks, and the 5, 2 and 1 failure mapping. I don't add a wrapper or adapter that hands out the old names, because it would keep two vocabularies alive for one record.

I still need to confirm that the helpers feeding updated, and the acquire and read calls feeding q, really return InstallationEntry. If any of them still returns the response type, it needs the same change before this compiles. A test should pin down that behaviour is unchanged: listeners fire only on a move into status 4 or on an fid change, the cached installationId updates only for status 4, and statuses 5, 2 and 1 fail with the same exception types as now.